The failure toasts in KnowledgeOptionListener still use the old teach-prefixed strings (teach_net_error, teach_sumbit_error, teach_delete_error, teach_down_error). The app's resources are being renamed to a consistent scheme. Those references need to follow, or the build breaks and users get no failure messages for loading, adding, deleting or downloading knowledge.

The listener builds one short toast, centred horizontally with a 100 offset. It picks its text from the KnowledgeManage.OptionState value: load, add, delete, down, and infoError. The first four point at the teach_* string IDs. Alongside this, the knowledge list adapter and the diary views are moving to renamed layouts, IDs and strings, so these references probably have to move too. I am mapping each state to its operator_*_fail counterpart. I am not merging the cases into a lookup, because keeping the if/else chain keeps the change small and one-to-one. The infoError branch keeps infor_had_updated unchanged.

The renamed string resources still need checking. Each operator_* entry must exist in the default values folder, or the build fails. The old teach_* entries should probably be removed or checked for other callers. No unit test is practical. A manual check should trigger each failure state and confirm the toast shows the intended text.